In the cinema list opened from the hotlist, the consecutive-shows dialog ("去选座") should appear only when the user taps a show. Today it can pop up again after picking a date or a time period. Separately, opening a film whose shows are all over, visiting its detail page and coming back should still show "暂无排片" on the cinema list instead of breaking.

Changing the date, changing the period, and handling an activity result with result code 1 all call onRequestFailed to reset the screen before reloading. onRequestFailed probably branches on loadMode, so whatever mode the last request left there, such as the one set when a show was tapped, gets acted on again. That would reopen the consecutive-shows dialog the user already cancelled. I will set loadMode to -1 right before each of those three onRequestFailed calls so they only reset. I will not touch onRequestFailed itself, because real failures may still need the mode-specific handling. I still need to check that -1 matches no real mode there.

refreshAndNotify calls showAdapter.notifyDataSetChanged() without a check. Its comment assumes setupShowList has already built the adapter, but for a film with no shows none exists. Coming back from the detail with result code 1 then probably hits a null adapter. I will run applyFilters regardless and notify only when showAdapter is non-null, and update the comment to match.

Tests should cover two things. First, tap a show, cancel the dialog, change the date and then the period, and check that "去选座" is gone while the cinema is still listed. Second, remove a film's shows on the stub server, open it, go to the detail and back, and check that "暂无排片" remains.